The star detail screen loads its images through Glide using unclear short names. The head image uses `i_2` as its crop transform, and the fan-level icon is cached with `RequestOptions().a(j_2.a)`. Nobody reading the screen can tell what these calls do, and they drift from the same image-loading calls being tidied elsewhere. The screen should use Glide's normal public names, and its rendering and caching should stay exactly as they are.

At present `StarDetailActivity` imports `com.bumptech.glide.load.o.j_2` and `com.bumptech.glide.load.q.d.i_2`. The head-image options are built as `transform(i_2(), transform)`, with the border transform second. The fan-level icon uses `RequestOptions().a(j_2.a)`. Other adapters and activities are moving from these same names to `CenterCrop`, `DiskCacheStrategy`, `RoundedCorners` and the readable builder methods. That tells me `i_2` is a center-crop transform and `j_2.a` is `DiskCacheStrategy.ALL`, which matches the existing comment that the crop runs before the border. In one sibling adapter, `j_2.d` maps to `RESOURCE`, so I have to keep the `.a` constant as `ALL` and not mix the two up.

The fix is a rename in place. I swap the two imports for `DiskCacheStrategy` and `CenterCrop`, use `transform(CenterCrop(), transform)`, use `diskCacheStrategy(DiskCacheStrategy.ALL)`, and reword the comment to say CenterCrop. I keep the transform order, because reversing it would draw the border and then crop it away. I am not adding a wrapper or helper: the readable Glide API already says what is meant. The other files in the same sweep need matching edits, and any leftover references to the old names still need a check. A test should confirm that the head image is still center-cropped with the border on the outside, and that the level icon is still fully disk-cached.